When a live wallpaper engine is torn down, the receiver that listens for the "wallpaper_refresh" broadcast stays registered with the service. Every engine created afterwards adds another, so stale engines keep reacting to refresh broadcasts after they are destroyed. This leaks receivers and may touch dead surfaces. Destroying an engine should stop it from handling refresh broadcasts, just as it already does for the volume receiver.

Right now the engine registers a WallpaperRefreshReceiver on the service. It does this with the RECEIVER_NOT_EXPORTED flag on Tiramisu and later, and through a plain registration on older versions. The receiver object lives only in a local variable, so onDestroy has nothing to unregister. The comment there says openly that only `receiver`, the volume one, is removed. Each destroyed engine therefore leaves behind a registered receiver that holds the engine and its SurfaceHolder. Because the service outlives individual engines, probably several engines come and go over its lifetime (previews, reconfigurations), and the receivers pile up.

I'll promote the local to a private field and, in onDestroy, unregister it and null it out. The volume receiver has its own null check, so I give this one a separate guarded block rather than nesting it inside. That way the refresh receiver is cleaned up even when `receiver` was never set. Nulling the field also guards against a second onDestroy call, which would otherwise make unregisterReceiver throw on an already-removed receiver. The existing handler.removeCallbacksAndMessages cleanup stays as it is. A test should create and destroy an engine, then send "wallpaper_refresh" and confirm the destroyed engine's receiver no longer gets it. It should also check that onDestroy runs without error when `receiver` is null.